Event-bus codes are passed around as bare integers such as 48, 65, 66, 80, 82, 84, 53, 4150 and 4176. Nothing says what they mean, and posters and listeners can silently drift apart. Give each code a descriptive shared name so that every caller refers to the same meaning.

In VideoChatFragment, clicking either avatar (image_head or image_head_self) calls EventPoster.postCodeWithData(48, null). The same literal 48 is posted from CustomPatientIntroTIMUIController's "more" click and from V2ChatLayoutHelper when another user's avatar is clicked. Nothing ties these together except the number, so a typo or a renumbering would break them without any compiler help. I'll refer to a named constant, EventConstant.CHAT_HEAD_CLICK, in com.torrenix.doctor.constant and import it here. The same pattern applies to the other codes across the chat, signing, testing and audience classes. Existing receivers probably still compare against raw numbers, so each constant has to keep exactly its old value.

The payload stays null and the click behaviour is otherwise untouched. The subscribers that switch on these codes still need a look, and they should be moved to the constants as well. A test should check that an avatar click still posts the code the chat screen reacts to. Ideally it also asserts that CHAT_HEAD_CLICK equals 48.